On the city picker screen, touching a letter in the alphabet sidebar before the city list has loaded (for example when the device is offline or the request fails) crashes the screen. The letter should still show in the overlay as usual, but nothing else should happen and the empty list should stay as it is. The app should not die just because the data has not arrived.

In CityActivity the sidebar's onLetterClicked callback takes the first character of the letter and passes it straight to adapter.getPositionForSection, then hands the result to listView_cities.setSelection. The existing comment already says the adapter is only assigned once a response has been parsed, so until then adapter is null and the callback dereferences null. When the device is offline, the load probably fails and the adapter is never assigned, which turns a single touch on the sidebar into a crash. The simplest fix is a null check on adapter at the top of the callback that returns early. I don't want to install an empty adapter up front instead, because that would change when and how the adapter is set up elsewhere. I'll extend the comment to say that a letter does nothing until the list loads.

The test starts the activity inside offline and waits until the latest dialog is no longer showing, so the failed load has finished. It then touches M (index 12). It should pin down two things: the overlay textView_dialog still reads "M", and the list count stays 0 with no exception thrown.